The test helper that taps on-screen text currently fires a control's click action even when the control is disabled. A real user cannot press a disabled button, so tests can pass while the app is broken. A tap on a disabled control should do nothing. Tests can then check that disabled buttons really block the action.

Right now `tap` collects nodes, topmost window first, whose text or content description contains the label. It errors if there are none. It then picks the first clickable match, or the node beside the first label, and calls the node's `OnClick` action with no other check. Compose still exposes `OnClick` on a disabled button and marks it with `SemanticsProperties.Disabled`. So the helper runs handlers that a finger on the real screen never could.

The smallest fix is to leave node selection alone and skip calling the action when `Disabled` is in the chosen node's config, while still calling `idle()`. I prefer this to erroring on a disabled target, because a silent no-op is exactly what a user sees, and tests can then assert that nothing happened. I also don't want to filter disabled nodes out during the search. That could make the helper fall through to some other control beside the label and tap it. The doc comment on `tap` should say that a disabled control takes no tap. Some existing tests probably tap buttons that are disabled at that moment, so they need a look. A new test should tap a disabled button and assert its handler never ran, then enable it and confirm the handler does run.